The main screen is written against a view model surface that does not exist. It reads fields like the selected device, screen state, buffer count and membership info, and state types that the real MainViewModel never exposes, so the screen cannot be built or run against it. I want the main screen driven by MainViewModel's actual state flows and state types: server state, connected client, connection count, mirroring, video activity, media phase, fullscreen and membership. The tab bar, connecting screen, settings badge and membership gate should keep behaving as they do now.

Right now the main screen composable reads nine values straight off the view model: selectedDevice, screenState, bufferCount, qualityBalanced, viewportBlocked, connectionState, fullscreen, displayMode and membershipInfo, plus a membershipGate value. It reads them as ValueFlow and casts them to LoadState, ScreenState and MembershipInfo. None of these match the MainViewModel from the airplay viewmodel package. That class exposes getters returning kotlinx StateFlow, and its states are ServerState, MediaPhase and MembershipState. So the fix is mostly a mapping exercise. Each collectAsState call has to point at the right getter, and each cast has to use the type that getter really carries.

The mapping I plan is this. The selected device becomes getConnectedClient. Screen state becomes getServerState. Buffer count becomes getConnectionCount. The balanced-quality flag becomes getMirroring. The viewport-blocked holder becomes getVideoActive. The connection state becomes getMediaPhase. Fullscreen stays getFullscreen. The display-mode flow handed to LayoutInfo.displayModeHandler becomes getMembership, which fits because that handler's action refreshes membership. The membership state is also collected from getMembership. The "connecting" test still compares against the IDLE constant, now MediaPhase.IDLE, and anything else still counts as connecting. The enabled flag for TabContent still requires a zero count, no fullscreen, and an idle phase.

Two conditions need actual thought rather than renaming. The first is the settings badge's initial value. It used to be true unless the screen state was an inactive or stopped state. ServerState is an enum, and the only stopped-like value I have to compare against is STOPPED. So the initial badge becomes currentScreen != ServerState.STOPPED. I should check whether ServerState has another state that ought to hide the badge too. The second is the membership logic. Quota used up becomes !isMember && quotaUsed >= quotaLimit. That keeps the same comparison, so limit 3 with 3 used is still used up, and a limit of 0 is used up from the start. Purchase mode used to be a mode enum equal to PURCHASE. MembershipState has no such mode, so I read it as "payment channels are on offer", meaning payChannels is not empty. The gate itself no longer comes from a flow. I'll obtain it through a MembershipGate.of(viewModel) lookup, which runs on every recomposition. It may need to be cheap, or remembered, and I'll check that.

Some supporting names change along with this. The effect lambdas are typed as TwoArgFunction rather than ActionHandler. The weight modifier is LayoutWeight. The tab-modifier lambdas and the dismiss and display actions become dedicated classes that dispatch on a kind byte. The initial-tab supplier for rememberSaveable gets its own no-argument class instead of a shared content lambda with kind 19. The remember keys and invalidation bits stay as they are, so recomposition behaviour shouldn't move.

Outside this file, the tab bodies need real implementations that read the same view model. The overview shows the server name and state with a start/stop control. Profile shows the profile value. The fullscreen and connecting screens show the video title, since the player controls aren't in the build yet. The pair and single lambdas also need defined kinds, for example the overlay flag and the back-to-overview action that bumps the strike counter.

For tests, I want several things pinned down. Any MediaPhase other than IDLE switches to the connecting screen. The TabContent enabled flag is true only with a zero connection count, no fullscreen and an IDLE phase. The initial settings badge is false exactly for STOPPED. Quota used up covers the boundary case of used equal to limit, and stays false for members at any usage. Purchase mode follows whether payChannels is empty.